The player-statistics card and the venue card still target the old shapes of the data they draw. They call a UI helper class by a name that no longer fits, read stat totals and venue fields under old names, and take the venue's map link from a field that is not the map URL. The venue photo button is gated on an edit flag of the selected space rather than on the user's permissions. I want both cards to read the current models, to open the real map link, and to offer the photo button only to users who may create games or who are site admins.

Today the card body calls every text, button and label helper through EventComposablesKt, including LocalizedText, ActionButton, Label and formatProgressText. The totals rows read points, assists, rebounds, steals, blocks, turnovers, misses, dunks, efficiency and maxPoints from PlayerTotals. The venue part reads photo_url, venue_type and address2. It decides whether to show the photo button from appState.selectedSpaceIds.canEdit. I am bringing all of these in line with what the models and the helper class are called now.

The helper class is now EventComposables, so every call site moves to it. The argument lists, the default masks (65534, 131038 and the rest) and the composer group keys stay as they are. I don't want to touch the group structure. The comments around the rows loop and the T/p pairs are about balance, and a rename gives no reason to move any of them. PlayerTotals now uses short field names: pts, ast, reb, stl, blk, tov, miss, dnk, eff and bestGamePts. fouls keeps its name. I map each Russian label to its matching short field. The row order stays the same, because the rows are drawn in array order, and each value is still read through Number.intValue.

The venue fields move to camelCase: photoUrl and venueType. The map link is the part that needs care. The slot that drives the link button was reading address2, but the button is meant to say "Открыть карту" and to open the URL in a browser or another app. The right source is mapUrl. I keep the local variable name and the null check around it. The group opened before the check and closed after it stays balanced whether or not the link exists, and a venue without a map URL just shows no link button.

For the photo button I considered switching to some other per-space flag. The permission model the app state now carries is appState.permissions, though, and the rule I want is that the user can create games or is a site admin. permissions can be null, for example before it loads or for a guest. So I check for null first, and a null value hides the button instead of throwing. The T(1602357015) group inside that branch is unchanged, so composer balance depends only on the branch taken, as it does now.

Some edge cases carry over unchanged. The venue type label still uses Intrinsics.areEqual against "sports_club", so a null venueType still shows "Открытая площадка". Only photoUrl controls the photo, and without one the header comes first in the column. Beyond this card, the click handler for the map link has to receive mapUrl and open it, and I still need to check that nothing else reads the old field names or the old helper class name.

A test should cover several things. All eleven stat rows should appear in order with values from the new fields, fouls included. The sports-club label should appear only for the exact string and not for null or other values. The photo button should be hidden when permissions is null or when both flags are false, and shown when either canCreateGames or isSiteAdmin is true. The map link button should appear only when mapUrl is non-null, and a click should open that URL rather than an address.